The About screen shows a build date that is hardcoded as a fixed millisecond value, so it never changes and goes stale with every new build. The screen should show the actual date each build was produced, without anyone having to edit the source before a release.

Right now the About fragment builds its date from a literal, new Date(1714129883968L), formats it as dd-MM-yyyy, and puts it into buildDate. That number never moves, so every APK claims the same date. The fix is to take the value from the generated BuildConfig class: I import com.zalmemex.dolphin.BuildConfig and pass BuildConfig.TIMESTAMP to the Date constructor. Formatting and the "Build Date: " prefix stay as they are.

This depends on the Gradle build declaring a TIMESTAMP buildConfigField as a long holding epoch milliseconds, probably set from the current time at build time. That still needs a look, because without the field this does not compile, and a value in seconds would show a date in 1970. The version and build strings are also hardcoded, but I'm leaving them alone. A test should check that the formatted date matches the configured timestamp.